The startup screen's code uses names that are hard to follow. The animation listener callbacks take a parameter called paramAnimation, and the variable holding the newest version reported by the server is named after the misspelled JSON field "varsionnum". I want these renamed to plain, descriptive names so the welcome flow and its version check read clearly. The app should behave exactly as it does now.

In WelcomeActivity, the AnimationListener callbacks onAnimationStart, onAnimationRepeat and onAnimationEnd take a parameter called paramAnimation that none of them uses. I'll rename it to animation, which is the usual name for that callback parameter. In the update check, a local int starts at -1. It is filled from the first reObj entry only when that entry has a "varsionnum" key, and then compared against getVersionCode. Naming the local after the misspelled field hides what it holds, so I'll call it latestVersion. The string "varsionnum" has to stay, because it is the key the server sends. For the same reason, the comment that mentions varsionnum still reads correctly as a reference to that field.

The version-check code in MainActivity uses the same local name, and I'm renaming it there too, so both screens match. I'm not changing any logic. That covers the -1 default, the emptiness and has() checks, the >= comparison and the message.what values sent to the handler. Tests should confirm that behavior is unchanged. With a server version higher than the installed code, the update path must still be taken. With an equal or lower version, message 2 must still be sent. Each repeat of the animation should still show its toast. When the animation ends, message 1 should still be posted.